The KTV search results fragment still talks to the page-state library through unreadable single-letter names: the error-layout hook is typed `e_2`, and the load service is driven by calls like `f`, `e` and `b`. Nobody reviewing it can tell what it does. The rest of the app is moving to LoadSir's named API (`LoadService`, `Transport`, `Callback`), so this fragment should use the same readable API. Its behaviour must not change. The empty and error states should show exactly as today, with the same top-margin adjustment on their content.

Right now `SearchKtvFragment` imports `sg.e_2` and keeps a `transport` lambda typed as `e_2`. The lambda finds `R.id.layout_content`, returns early if it is missing, and sets the view's top margin from `loadServiceViewMarginTop`. It resolves the dimension against `loadService?.b()?.context`. `onRequestPageEmpty` calls `f(LayoutNoSearchData)` and then `e(...)` with an inline callback that applies the same margin. `onRequestPageError` calls `f(LayoutError)` and then `e(LayoutError, transport)`. None of these names say what they do. The need is readability and consistency with the other screens, such as `MvCategoryActivity`, `SingerHomeFragment` and `TransceiverHomeListFragment`, which are switching to LoadSir's named calls at the same time.

The mapping follows the other screens. `e_2` becomes `Transport`, `f` becomes `showCallback`, `e` becomes `setCallBack`, and `b()` becomes `getLoadLayout()`. The labelled return `return@e_2` has to become `return@Transport`, because Kotlin takes the label from the SAM constructor's name. I'll keep this a pure rename. Pulling the duplicated margin logic in the empty-state callback into `transport` would be tidy, but it isn't needed here. The empty path also fetches `layout_title` into a non-null declaration, and I'll leave that behaviour as it is rather than mix a behaviour change into the rename.

`loadService` is declared in `BaseSearchKtvFragment`, so its declared type there probably needs the same switch to `LoadService`, or these calls won't resolve. That base class still needs a look. The null-safe `?.` chains stay, so a fragment whose load service was never registered still does nothing. The order of `showCallback` before `setCallBack` stays too. That means the transport runs against an already-shown layout, same as the current order of `f` before `e`.

A test should pin down the visible outcomes. After `onRequestPageError`, the error layout is showing and its `layout_content` top margin equals the `loadServiceViewMarginTop` dimension. After `onRequestPageEmpty`, the no-search-data layout is showing with the same margin. A layout without `layout_content` should still not crash the error path.